On the "外出" form, the fields after an empty sub-form seem to end up in the wrong place. Picking a date inside the sub-form also seems to fill a different field, so the required "外出日期" check does not fire as it should. When the server gives the form no approval steps, submitting should warn "请选择审批人" and send nothing, not go ahead. I want each of these pinned by a test.

Form 12 ("外出") has a sub-form at field 3 that is a LinearLayout with its own children. My guess is that the form builder gets positions wrong when a sub-form has no rows yet, so the fields after it no longer match the data they should bind to. A date picker inside the sub-form probably writes to whichever date field shares its slot, not to its own. The other case is a form for which the server returns no approval steps. Submit should then stop with the "请选择审批人" toast and not post anything. The test will say whether the app does this now, and I still need to check how the step list is read when it is empty.

The fix probably lies in the view-building and submit code of the form activity. I will cover it with one Robolectric test. It logs in, opens form 12 and chooses option 0 on field 0. It picks 2024-3-1 on child 2 of the sub-form, then submits. Because that pick must not fill field 2, the latest toast should be "外出日期不能为空". Next it picks 2024-3-2 on field 2 and submits again. The test waits for "请选择审批人", asserts the activity is not finishing, and checks that nothing was sent for zhangsan. This needs `waitForToast` from the account helpers to be imported.